The shared value used to round image corners, selection outlines and panel backgrounds is named as a "default padding" in the dimensions class. Every call site reads as if padding were being applied to corners. The value should be named for what it is actually used for, a corner radius, so the code reads correctly and future changes to spacing or rounding don't get mixed up.

Right now SelectableItemView rounds its ShapeableImageView with Dimens.getDefaultPadding(), and it sets the same value as the corner size of the selection outline's shape drawable. The comment there already says the image corners and the outline share one radius so the stroke follows the photo's rounded edge. The value is 10 units scaled once when the class loads. It is used only as a corner size here and in the camera preview, the picture detail info background, the date stamp panel cards and the settings upgrade background. The name "padding" is misleading. If I added a real padding constant or reused this one as padding, the corners would change without anyone meaning them to.

I'll rename the field and getter in Dimens to cornerRadius and getCornerRadius() and update every caller, including the Kotlin property access in SettingsScreenView. I'm renaming in place rather than adding a second constant because nothing uses this value as actual padding. The numeric value stays the same, so rendering shouldn't change. A compile check that no old references remain is the main thing to verify. After that, a visual check that the outline still lines up with the image's rounded corners.